The reimbursement add screen and the other screens that call the inventory services switch on bare numbers (1001, 2000, 2001) to tell request failure, data success and data failure apart. Nothing says what those numbers mean, so reading the handlers means guessing, and if the service layer ever changes a code, the screens drift silently out of sync. The wanted result is that each handler states its outcomes by the names the HTTP and service layers already use, with the same behaviour as today.

Today both Handlers in BaoXiaoAdd compare msg.what against literals. The submit handler shows a failure tip for 1001 and for 2001. On 2000 it shows a success tip, writes the approver rows and starts BaoXiao. The list handler sets isSuccess to false for 1001 and 2001, and for 2000 it sets it to true and, when msg.obj is not null, rebuilds the picker. The numbers only make sense if you already know the message contract. The same literals are repeated across many screens: ShenQingSelectYHP, ShenQingSelectGZ, ShenQingCancel, CaiGouCancel, ShenPiResult, CaiGouAdd, BaoxiaoDetails and probably more.

The named constants belong where the codes come from. AsyncHttpClient.REQUEST_FAILURE covers transport failure, and BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE cover the parsed result. I'll import both classes and use those names. Defining local constants in each activity would only spread the duplication further. A shared enum would force the services to change how they post messages. I still need to check that the constants are compile-time values that equal 1001, 2000 and 2001. A switch case needs constant expressions, and if the values differ, behaviour changes without any warning.

Nothing else changes. The case bodies stay the same, and no code is added for the unmatched codes, so other message codes still fall through as before. Any screen still using the old literals needs the same edit, so I'll search the project for them. A test should send each named code to both handlers. It should check the tip text, the isSuccess value and that the picker rebuilds only on success, so it confirms the mapping still matches the old numbers.